Overlay and button-state models take and store visual elements through the broader VisualElementContainer abstraction, even though callers always hand them a concrete VisualElement. The models should be declared in terms of VisualElement directly so their types say what they actually hold.

Right now MessageTransientOverlayModel keeps a private visualElementContainer field typed as VisualElementContainer. Its constructor accepts that type, and toString reads the field into a local of the same type before calling toString on it. The one caller I know of, MessageOverlayPresenter.createOverlay, builds a new VisualElement from the tracking params and immediately widens it to VisualElementContainer. ToggleButtonState and HideShowButtonState do the same for their public fields. The wider type hides what these models carry and makes callers widen values for no reason.

I narrow the field, the constructor parameter and the toString local to VisualElement, and I do the same in the two button-state classes and in the presenter's local. I keep the field names as they are, so toString output and the field order stay unchanged. Any other caller that passes some other VisualElementContainer will stop compiling, so I still need to check every constructor call site. Tests should pin down that construction still works and that toString still prints the container's text.